The project picker screen in ExpenseOrProjectActivity has several related faults. If a page of project results comes back with a null item list, the screen crashes while loading. After the list has been filtered by a search, tapping a row can open a different project from the one the user tapped. Running a search while more results are arriving can throw during filtering. Searching should also not depend on state left over from earlier searches. The goal is for loading, searching and selecting projects to behave correctly and not crash.

When a page of project data arrives, the code copies every item from projectData.getItems() into deleteList before it checks whether that list is null. The comment there even says getItems() must not return null, but nothing enforces it, so a null page throws in the for-each. The fix is to move the deleteList merge inside the existing null-and-empty guard. It uses the same contains-then-add dedupe as projectDataItems, so a repeated page still adds nothing to either list. I could add a second null check before the old loop, but folding both merges into one guarded loop keeps them in step and touches each item only once.

In the non-dynamic branch, onItemClick reads projectDataItems.get(position - 1). The flag == -24 path filters the list on a search string, so what the adapter shows after a search is probably a filtered subset and not projectDataItems. A tap then maps to the wrong row of the full list. Reading the row through projectActivityAdapter.getItem(position - 1) ties selection to what is on screen. The position - 1 offset stays the same, since the header still shifts positions by one. I still need to confirm that the adapter's getItem returns a ProjectDataItems and not some wrapper, because the cast depends on it.

The search runs on a ThreadPoolUtil worker and iterates projectDataItems directly. The paging code on the other thread can add to that same list, which can raise a ConcurrentModificationException. Taking a copy of the list into a local snapshot before submitting the Runnable avoids this without adding locks. The snapshot may miss rows that arrive mid-search, which is acceptable. The search_temp field is also rewritten for every item inside the loop and is shared across threads. Making it a local computed once before the loop removes both problems, and the field can then be deleted. If search is null, search_temp stays null just as before, so that case behaves no differently.

A test should load a page whose getItems() returns null and expect no crash. It should load the same page twice and check that neither list gains duplicates. It should filter on a term, tap the first visible row and check that the project picked is the filtered row and not the first element of the full list. It should also run a search while another page is being appended and expect no exception.